The boolean on LocationCachingAllocator says the opposite of what it does. When `cacheLocation` is true, nothing is cached: every event asks the reader for its current location. When it is false, the first location is reused for all later events. The code even has a comment admitting "despite the name". Callers and tests reading or setting this public field are easily misled. The flag's name should match its behaviour.

Right now `getLocation` returns `r.getLocation()` whenever `cacheLocation` is true. Only when it is false does it fall through to keeping the first location and returning it for every later event. So the name is inverted relative to the behaviour. The comment "Despite the name, true means no caching" exists only to paper over that. The `shared` instance is built with true, meaning it gives fresh locations, which reads as the reverse. I could flip the flag's meaning instead, but that would invert every constructor call, including `shared` and any external `new LocationCachingAllocator(false)`, and quietly change behaviour for anyone not updated. Renaming to `preserveLocation` keeps the same truth value and the same behaviour, and makes true read as "keep each event's real location".

The field is public and final, and the constructor parameter is positional, so callers passing booleans keep compiling. Code that reads the field by name does not. EventsTest reads `.cacheLocation` after `newInstance()`, so it switches to `preserveLocation`. Other references across the project probably need the same rename and still need checking. I'll update the class Javadoc and the inline comment so they no longer describe the inversion. `newInstance` must keep copying the flag and start with no cached location. The test should still pin down that a false allocator's copy reports `preserveLocation` as false.